The login-by-password screen refers to its display helper, its event bus and its subscriber annotation through unclear short names such as g_2, e_2 and o_2. Meanwhile ThreadMode already comes from the greenrobot EventBus package. Readers cannot tell what these names are. They should read as the real QMUI display helper and greenrobot EventBus classes, consistent with the other login and home screens.

Right now LoginPwdActivity gets three things from the packages f.v.a.j and n.a.a. It takes the top bar's top padding from g_2.l(activity). It posts LoginSuccessEvent through e_2.c().c(...), and it marks onLoginEvent with @o_2(threadMode = ThreadMode.MAIN). Only ThreadMode uses the org.greenrobot.eventbus name. Nothing says that g_2 is QMUI's display helper or that o_2 is the Subscribe annotation. The same pattern shows up in InputCodeActivity, LoginPhoneActivity, LoginActivity, WelActivity, PayOrderActivity and Home2Fragment, so I am changing them together and pointing them at the same QMUIDisplayHelper, EventBus and Subscribe names.

I am deliberately limiting this to the types. The calls l(activity) and c().c(...) keep their current member names. Renaming methods as well would mean checking each one against the library's actual API, and I want this step to be purely about names without changing behaviour. What needs a check is that these imports resolve against the QMUI and EventBus dependencies the build actually uses, and that the member calls still compile. A test should confirm three things: onLoginSuccess still posts LoginSuccessEvent and finishes, onLoginEvent still gets the event on the main thread and closes the screen, and the top bar padding stays the same.